The login tests in AccountTest repeat the same three steps every time they sign in. They type the phone number, type the password, then click the login button. This happens in four places, and one test does it twice in a row. That makes each test longer than its intent and easy to get out of step if the login form changes. The sign-in sequence should be written once and shared, including with other test classes in the same package. Each test should then read as a single "sign in with this phone and password" step, and its behaviour and assertions should stay as they are.

Right now every login test in AccountTest drives the form by hand. Each one calls type on R.id.login_phone, then type on R.id.login_pwd, then click on the view found by R.id.login_btn. It does this in the plain sign-in test, twice in the bad-phone/wrong-password test, in the new-user profile test, and again on the login activity after the password change. Nothing is broken. The duplication just hides what each test is checking, and any change to the form's ids or order would have to be fixed in every copy.

The AccountTest class already holds package-visible static helpers such as type, click, text, dialogWith, press and store, and the new AddressTest imports those statically. So the natural place for the login sequence is another static helper on AccountTest, signIn(Login, String, String), sitting next to them. It would be package-visible like the others rather than private, so other tests in the package could reuse it. I'm keeping it as a plain sequence of the existing calls and adding no waiting inside it. The callers wait for different things afterwards: isFinishing, an error dialog, or a started activity. Some expect a dialog to appear synchronously, such as the "请输入正确的手机号" check. Putting a wait in the helper would break that variety.

One edge case is the repeated call in badPhoneAndWrongPasswordAreRefused. The second sign-in types over the fields on the same activity. Because type sets the text rather than appending, probably through the existing helper, reusing signIn there should behave exactly like the inline code did. I should confirm type replaces the content before relying on that. The post-password-change flow also calls it on a Login instance named login rather than a, so the helper must take the activity as a parameter rather than assume one.

No new test is needed. The existing assertions are the specification: the signed-in nickname, the refused dialogs, the profile screen appearing, and the user id after the new password. They must all pass unchanged. That is what shows the refactor did not alter the order of typing and clicking.